The activities reach their title bars and content view groups through an accessor named getRootView2. The "2" is unclear and gives no hint of what the method returns. The wanted outcome is that every call site uses a plainly named getRootView accessor, so the code reads clearly and stays consistent across screens.

In PurchasedArticleActivity, the title bar's root view is passed to setTopBar, and the ArticleListView's root is added to contentView, both through getRootView2. The same pattern repeats in many other activities: ResideMenuArticleActivity, GainsListActivity, BoardActivity, MessageActivity, CommodityMonitorActivity and more. This is a rename across the codebase. The behaviour stays the same; only the name of the accessor changes. I am not adding a wrapper or keeping getRootView2 as an alias, because two names for one thing is exactly the confusion this rename is meant to remove.

The risk is a clash with something already named getRootView. If these view groups extend or wrap Android's View, that method already exists with different meaning, returning the topmost view of the hierarchy. I need to check the base class where the method is declared before renaming. Every caller must change in the same step, including files I haven't opened yet, or the build breaks. There is no new logic to test. A compile and a quick run of these screens, confirming the title bar and content still appear, is enough.